The pooled DB connection factory misbehaves under concurrent use and hides failures. Two threads calling getInstance at the same time can each build their own factory. getConnection swallows errors and returns null, so callers get a null connection instead of an exception. Recycling a null connection tries to close it. The factory should be a single instance under concurrency, report failures to callers, and handle null connections cleanly.

Right now getInstance checks factoryInstance == null without any lock, and its own comment says that two first calls at the same moment can each build a factory. Making the method synchronized is the simplest fix. It is called rarely, so the lock costs little, and I would rather not reach for double-checked locking here. getConnection catches every exception, prints it, and returns null. That includes the case where the pool itself is null. Its signature already declares throws Exception, so I keep the print and rethrow the same exception. Callers that test for a null return probably need a look, because they will now see an exception instead.

In recycleConnection, a connection that is null or fails isResourceValid goes to the else branch. That branch calls closeResource(conn) even when conn is null, then creates and recycles a fresh connection. I guard the close with a null check, so a null connection is simply skipped but still replaced, and the pool keeps its size. The ResourceException handling stays as it is. The comments should describe the new behaviour. Tests should pin three things: concurrent first calls to getInstance return the same instance, a failing pool makes getConnection throw rather than return null, and recycling null adds a fresh connection without calling closeResource on null.